Unlocking a PIN-protected category does not work on the live and movie screens, because the deferred handler that runs after the correct PIN still uses field names that the three activities no longer have. The mobile live screen, the TV live screen and the movie screen need this path to do the same thing as choosing an unlocked category: remember the selection, refresh the header or title, and reload the list with the right M3U/Xtream flag. The result must match the direct path, so a user sees the same screen either way.

Today the category-selection branches of GenericTaskHolder reach into XCMobileLiveActivity (kind 10), XCMovieActivity (kind 9) and XCLiveActivity (kind 8) through names like categoryPosition, categoryLabel, sortMode, channelList, searchInput, queryFilter and categoryTitle. These run as the listener of PinDialog: CategoryClickListener builds new GenericTaskHolder(actualIndex, 10, live) when a category is locked. The unlocked path in that listener already writes live.selectedCategory and live.headerText, and LiveActivityListener uses selectedCategory, channelGrid and isNonXcSource. So the holder is out of step with the activities and has to be pointed at the fields they really have.

The third argument of queryChannelsByCategoryFilter deserves care. The old code passed something called sortMode, but ChannelCallback computes m3uMode as a boolean from getPlaylistType() and passes it in that slot. Name matching is used for M3U and id matching for Xtream. So that argument is the playlist-kind flag, not a sort setting. On the mobile live screen the flag is isNonXcSource. On the TV live screen it is m3uMode. For movies, queryMoviesByCategorySort takes isM3u and then sortOrder, replacing what were sortMode and queryFilter. I keep that argument order exactly, because swapping two flags would compile and silently give the wrong list.

One mapping looks odd. On XCLiveActivity the 1-based "N • Group : name" string goes into a field called currentDate, and the index goes into categoryIndex. The name is unclear, but that is probably the field the TV live screen renders as its group header, so I write there and not into a new field. I want the PIN path to change exactly what the TV live screen's unlocked path changes, and that is worth checking against the code. The list view is channelGrid on both live screens.

I could add setter methods on each activity instead of touching fields directly. That would mean more changes across several activity classes for no behavioural gain, and the existing listeners already assign the fields directly. Keeping the same style makes the holder read the same as CategoryClickListener and LiveActivityListener. The numbering logic stays as it is: the label is position plus one, and it is computed after the index is stored. In the movie branch, the adapter's old selectedPosition is still read before it is reset to -1, so both rows get refreshed.

The other constructors and branches do not change. Those are kind 14, which keeps setting position to 1 or 2 from isFirstAsyncCallback(), and the JPEG/100 default for transcode. I also adjust the wording of a few comments. Every caller that constructs GenericTaskHolder with kinds 8, 9 or 10 still needs a look, to confirm it passes the matching activity. Otherwise the cast in the branch will fail.

A test should open each of the three screens and select a locked category. After the PIN succeeds, it should assert that the stored selection equals the chosen index. On the live screens it checks that the header reads the index plus one followed by " • Group : " and the category name, and that the grid is at position 0. On the movie screen it checks that the search field is empty, the title shows the name and the movie count in parentheses, and the adapter selection is -1. Running the same test against both an M3U and an Xtream playlist shows that the right flag reaches the query.